Several EventBus event classes in app.event have names that say nothing about what they carry or when they fire, such as IntHolder, MarkerFour, MarkerSix and MarkerEight. Subscribers like MatchFragment's handlers are hard to follow, and it is easy to subscribe to the wrong marker. Give these events descriptive names that say what happened, for example that the diamond balance changed or that a particular screen closed. Behaviour must stay exactly the same.

Right now MatchFragment posts an IntHolder carrying the diamond count after it persists it under the "diamond" key. Its own onMainEvent(IntHolder) receives that event back and updates diamondText and arrowLayout. MatchRefreshEvent subscribes to MarkerFour, which MatchHistoryActivity posts from finish(), and it reloads the match setting when ShowPermissionRequestDialog is true. Nothing about "IntHolder" says balance, and nothing about "MarkerFour" says the match history screen closed. A reader has to chase the posters to learn either fact. The fix is a pure rename: IntHolder becomes BalanceChangedEvent, MarkerFour becomes MatchHistoryClosedEvent, MarkerSix becomes VideoChatClosedEvent and MarkerEight becomes PayPageClosedEvent. The `value` field and the handler method names stay as they are, so only the types change. I could also rename the handlers or the `markerFour` parameter, but I'll keep this step minimal.

EventBus dispatches by parameter type. That means every poster and subscriber has to move together. These include DiamondShopActivity, MatchActivity, P2PChatActivity, MatchHistoryActivity and both video chat activities, plus wherever the event classes themselves live. A subscriber left on an old type would silently stop receiving events instead of failing loudly, so after the rename I need to check that no references to the old class names remain. I should also fix the stale comment that still mentions the old name. A useful test posts a BalanceChangedEvent and confirms that MatchFragment updates the diamond text. It also checks that finishing MatchHistoryActivity still triggers MatchRefreshEvent.